The dicomTk library has renamed several of its data-element classes. The "Dicom" prefix is gone, so the date, time, string and sequence element classes now carry shorter names. The class returned by the image state's display-area accessor has also been renamed and moved into the imaging render package. The MPR series generator still refers to the old names, so it no longer compiles against the current toolkit. It needs to use the new names and keep its behaviour unchanged. It should still stamp content date and time from the current clock and read the display area as it does now.

The MPR series generator builds secondary-capture DICOM objects. It inserts a content time element built from Calendar.getInstance().getTime() and a content date element built from new Date() into the image module. Later it reads the display area from the image state model into a local named clipping, along with the image plane and the pixel data state.

The toolkit has renamed these types. DicomTimeElement is now TimeElement and DicomDateElement is now DateElement. The display-area type that used to be imported as DragContext from the imaging clipping package is now DisplayAreaState in the imaging render package. Because the imports and constructor calls still use the old names, the file breaks. The fix is a mechanical rename of the imports, the two constructor calls and the declared type of the clipping local. The tag arguments and the time sources stay as they are.

I considered a local alias or wrapper to avoid touching call sites, but Java has no import aliasing, and a shim would only keep the stale names alive. I also keep the local variable name clipping so that the rest of the method needs no edits. That is safe only if DisplayAreaState still offers whatever clipping uses further down, which I still need to check. If any accessor names changed along with the type, those calls will need updating as well. The other imports, including DicomPersonNameElement, CodeStringValue, DoubleElement and IntegerElement, keep their names here. SnapshotSeriesGenerator, the key-object content module, SeriesModule2 and the ECG waveform object need the same renames, and I will search the project for any remaining references to the old names. A test should confirm that a generated MPR image still carries content date and time and that its cropped geometry is unchanged.